The item-click handlers in the driver list screen, and in the similar truck, KPI, scheduling, delivery-bill and assigned-bill lists, cast each selected list item to Serializable before putting it into an Intent extra. The casts are redundant clutter and should go, with the passed data unchanged.

In DriverListActivityEgt the click listener takes listData.get(position - 1), casts it to Serializable, and either returns it to the caller with setResult(RESULT_OK, ...) under the "Driver" key or starts DriverInformationEgt with it. The cast exists only to pick the putExtra overload. If listData is typed to a driver model that already implements Serializable, the compiler picks putExtra(String, Serializable) without help, and the cast adds nothing. I still need to confirm that the element type implements Serializable. I also need to check that it does not implement Parcelable too, because then the call without a cast would be ambiguous and would not compile.

Once the casts are gone, the java.io.Serializable import is unused, so I drop it. The same pattern repeats in the truck, KPI, scheduling, delivery-bill and assigned-bill lists, so I clean them together. The extra keys and the position - 1 header offset stay as they are. A test should check that the project compiles. It should also check that the receiving screens still read the same object under the same key, both from the select-mode result and from the details screen.